Opening a course's details screen registers a keyboard watch on the activity window's content view, and nothing ever takes it off. Every visit leaves another global layout listener behind. That listener keeps the departed fragment and its note button alive, and it keeps running on every layout. Leaving the course details screen should return the window to the listener count it had before the screen opened.

In initView, the note button `tvRight` is handed to `setListenerToRootView(activity, CourseDetailsFragmentInitViewInlinedApplyLambda1(...))` as an anonymous instance. The fragment keeps no reference to it, so nothing can remove it later. The helper probably attaches it to the viewTreeObserver of `android.R.id.content`. I still need to confirm that, because removal only works if I target the same observer. The fix is to store the listener in a nullable `rootListener` field before passing it in. Then in `onDestroyView` I remove it from the content view's observer. I'm choosing `onDestroyView` over the existing `onDestroy` because the listener belongs to the view. `activity` should still be attached at that point. Passing a null listener to `removeOnGlobalLayoutListener` is probably harmless if initView never ran, but I should confirm that.

The messages screen test already counts `mOnGlobalLayoutListeners` through reflection. I'll move that helper into AppTest as an Activity extension so both tests can use it. In the course test, I record the count on the main activity before opening the course. I then pop the details screen, settle, and assert the count is back where it started. That test pins down that one visit leaves nothing registered behind.